The login payload's read side uses wording that doesn't fit how the login is now built. Its getters speak of a server, an account name, a Facebook id and token, a channel id, a referral code and a client version. The code assembling the login needs neutral names: platform, login provider, device name, social id, access token, channel, referrer and version. The login type can be set but probably not read back, and the payload carries no language. Both should be readable.

Right now LoginPayload stores its values under fields like server, accountName, fbId, facebookToken, channelId, referralCode and clientVersion. Its getters mirror those names: getServer, getAccountName, getUsername, getFbId, getFacebookToken and the rest. loginType has a setter, but probably nothing returns it. The consumers that turn this payload into protobuf and SmartFox login parameters want provider-neutral accessors. A social login is no longer only Facebook, and the account name is really the device's name. So I'm renaming only the getters, to getPlatform, getDeviceName, getUserName, getSocialId, getAccessToken, getChannel, getReferrer and getVersion, and adding getLoginProvider. I'm also giving the payload a language field with getLanguage.

I'm leaving the fields and setters alone on purpose. Whatever fills the payload keeps calling setServer, setClientVersion and so on, probably from the host data in RoomData, whose getters keep the old names. That limits the change to the reading side. Every caller of the old getter names breaks at compile time, and I still need to update each of those call sites.

There is no setter for language in this class yet, so I need to check how it gets populated. If nothing fills it, it stays null. getSocialId still returns a primitive long. If it is ever fed from a boxed Long such as ProfileCodec's fbId, a null will fail when unboxed.

A test should set each value through its setter and read it back through the new getter. Pairs like setServer with getPlatform and setLoginType with getLoginProvider are easy to mismatch. The test should also check that language reads null when unset.